The pause screen, like several other screens, reads the screen size from two GameManager fields named gameState and mode. Those names say nothing about holding the screen width and height, so readers misread layout code and comments have to explain it. The fields should carry names that say they are the screen dimensions, and every use should follow, with no change to layout.

In ScreenPause, the update path centres the pause skeleton at GameManager.gameState / 2 and GameManager.mode / 2 before calling collisionSpine.updateBounds(). drawForeground sizes the black overlay from -20% of those values to a width and height of 1.4 times them. So gameState is really the screen width and mode the height. The comment in the update path exists only to say so, which shows the names are the problem. A further comment layer or local aliases in each screen would leave the confusing fields in place. Renaming the fields themselves to screenWidth and screenHeight fixes it at the source.

This is a pure rename, so every calculation stays the same, including the integer division in setX/setY and the float multipliers in the overlay. The comments should be reworded to use the new names. The rename has to reach every reader of the two fields: FireTV_HelpView, ScreenAdjustControll, SaveYourProgressPopUp and ScreenGameOver use them too, and probably other files do as well. The build catches any missed use. A test should check that the pause skeleton still sits at half the screen size, for example (640, 360) on a 1280×720 screen, and that the overlay still covers the same area.